The battery screen still reaches its back button and header icon through the old binding names, `toolbar` and `header`. The other screens now use `toolbarLayout` and `rootItemLayout`. Battery should follow the same naming so it keeps compiling and matches the shared toolbar and header layout.

In `BatteryFragment`'s view setup, I get the back button through `fragmentBatteryBinding.toolbar`. I set the battery icon through `fragmentBatteryBinding.header`. The Wifi, Device and Camera fragments now reach the same views as `toolbarLayout.backButton` and `rootItemLayout.icon`. So the included layouts were probably renamed in the shared layout or in the battery layout itself, and the generated binding fields change with them. If the battery layout uses the new include ids, the old field names no longer exist and this fragment stops compiling.

The fix is to swap the two accessors and leave the rest alone. The click listener still calls `onBackClick`, and the icon is still `R.drawable.ic_battery`. I still need to check that `fragment_battery`'s include ids really are `toolbar_layout` and `root_item_layout`. Otherwise the binding won't generate these fields. A quick test is to open the battery screen, confirm the battery icon shows in the header, and confirm the back button pops the screen.